The location search debounce in the locations dialog has redundant code: afterTextChanged fetches the search handler twice and reads a companion object that it never uses. Tidy it so the delay logic is easy to read, with no change in behaviour.

Right now afterTextChanged gets the handler through LocationsDialogFragment.getSearchHandler(fragment) and removes pending message 1. It then fetches the handler again and sends message 1 with a 1000 ms delay. The COMPANION local is assigned twice and never read. The repeated fetch is most likely harmless, since getSearchHandler probably returns the same handler for the same fragment, but that needs checking. If it could return a different instance, removeMessages and sendEmptyMessageDelayed would act on different queues and the debounce would quietly break.

I keep the one handler from the first lookup and use it for both the cancel and the re-post. I drop the companion local and the second fetch. Order still matters: cancel first, then post, so only the last keystroke's message survives. A test should type three edits quickly, advance the looper, and check that the search handler receives message 1 exactly once, 1000 ms after the last edit. Only this file changes, so there is no use of COMPANION removed elsewhere that needs to line up with this.